The names in SearchViewModel are misleading. The list of past searches is exposed as `results`, while the state of the current word lookup is exposed as `history`. Anyone reading or calling this view model mixes the two up, and the doc comments do not match either. The members should be renamed so the list of previously searched words reads as history and the current lookup state reads as the lookup. Behaviour must stay exactly the same.

Right now `_results`/`results` holds the `HistoryModel` rows loaded from `dictionaryDao.getHistory()`, and its comment calls them "Results from the last search". `historyState`/`history` holds the `DictionaryLoadState` of the last lookup: init, loaded, or not found. The names are swapped relative to what they hold. `saveHistory` inserts a row and then calls `performSearch`, which only launches `loadResults` on IO, so nothing is actually searched. I'll rename the list to `_history`/`history` and the lookup state to `lookupState`/`lookup`. I'll also rename `performSearch` to `refreshHistory` and `loadResults` to `loadHistory`, and fix the comment.

A plain rename is enough. The types, the IO dispatch and the insert-then-refresh ordering stay as they are. Because `history` switches from one flow type to another, every observer has to be updated. Any old `history` subscriber that expected `DictionaryLoadState` now gets `List<HistoryModel>`, so the type checker should catch most of these. `historyState` is a public `@JvmField`, and the cleanup action's case 10 resets it to `DictionaryInitState.instance`, so that call becomes `lookupState`. Other callers of `results`, `history` and `loadResults` need a search across the project. A test should check that after `saveHistory`, `history` eventually emits the repository's history list, and that resetting `lookupState` returns `lookup` to the init state.